The asset-copying helpers in our player Application class leak file handles. When reading or writing throws partway through, the input and output streams are never closed, because they are only closed at the end of the happy path. In writeFile, the input stream also stays open when the output file cannot be opened. The scene-asset copy builds its asset path with a doubled slash ("scene/" followed by the separator). We want every stream closed on every path, including errors, and the scene asset path built correctly. Copy behaviour must not otherwise change, and existing files must still never be overwritten.

Right now copyAssets, in its file branch, opens the asset InputStream and builds the target File. It opens a FileOutputStream only when the file does not already exist, copies in 1024-byte chunks, and then flushes and closes both streams. The closes happen only inside the `!file.exists()` branch and only when nothing throws, so the asset stream is never closed when the target already exists. An exception during read or write skips both closes and falls into the outer catch. writeFile has the same pattern with a 4112-byte buffer: it closes `is` and `os` inline, and if `new FileOutputStream(path)` throws FileNotFoundException, the caller's `is` is never closed at all.

I'll use try-with-resources rather than a finally block. In copyAssets I wrap the asset stream in one try and the output stream in a nested try, which sits inside the existence check. That way the output stream is opened only when we actually write, and the asset stream is always released. The explicit flush stays before the implicit close. In writeFile I'll move checkFolderExists out of the try and declare both resources in one header, aliasing the parameter as `in` so it is closed too. The existing FileNotFoundException catch still sets isExzxits to false. Since the method throws IOException, other IO errors still propagate, now after both streams are closed. Resources close in reverse order, so the output closes before the input.

The doubled slash in the scene copy is simply `"scene/" + File.separator + filename`. Asset paths are not filesystem paths, so I shouldn't count on the asset manager collapsing "//". I'll drop the separator. The other path oddity, the leading '/' kept by substring in copyAssets, is already documented in a comment as reducing correctly through File, so I'll leave it alone.

Edge cases: an asset path with no '/' gives lastIndexOf of -1 and substring(-1) throws StringIndexOutOfBoundsException. That still gets caught by the outer catch, and the asset stream now closes first. A test should check that copying into a directory where the file already exists leaves the file untouched and closes the asset stream. It should also check that a write failure mid-copy closes both streams, and that writeFile closes the passed-in stream and returns false when the target path cannot be opened. Finally, scene files should be copied from "scene/<name>" without the double slash. IOUtils.assetToFile itself probably deserves a look for the same leak.